The YouTube view model that fetches videos and keeps them in LiveData is hard to read and maintain: it calls RxJava, LiveData and logging through short names whose meaning is unclear (n, i, l, c, a.F, a.Q, e1.a.a.d.h, and compositeDisposable.i()). Reviewers cannot tell from the code which thread each step runs on, how results reach LiveData, or how cleanup works. The code should use the libraries' normal, readable APIs and keep today's behaviour: fetch on the IO scheduler, deliver on main, publish data only for a "success" status, log failures with the client id, and release pending work when the view model is cleared.

Today getVideos takes repo.getVideos(), then calls n with ioScheduler, i with mainScheduler and l with two anonymous c callbacks. The comments say the network work runs on the IO scheduler and the results arrive on the main scheduler. The success callback checks j.a(response.getStatus(), "success") and then calls i on the LiveData. The error callback builds a message through a.F and logs it with e1.a.a.d.h. The disposable is added through the opaque a.Q helper, and onCleared calls compositeDisposable.i(). From the argument order and the comments, these map onto subscribeOn, observeOn, subscribe with Consumer, setValue on MutableLiveData, a StringBuilder, Timber.e with a throwable and a message, CompositeDisposable.add and dispose. I plan to write those names directly so the code says what it does.

I am keeping the j.a and j.b checks. They are unclear too, but they look like an equality test and a non-null assertion, and replacing them is a separate concern. I am using setValue and not postValue because observeOn(mainScheduler) already puts delivery on the main thread. For cleanup I am choosing dispose over clear. onCleared is the end of the view model's life, so the composite never needs to accept new work after it, and nothing should call back into the model. Timber.e takes its format arguments as varargs, so the empty Object array goes away.

The video home presenter gets the same treatment, using Timber and firstOrNull. Its date formatting call also needs a Kotlin extension with an optional locale. A test should use trampoline schedulers and cover three cases. A "success" response sets the LiveData to the response data. Any other status leaves the LiveData at its previous value. An error leaves the LiveData unchanged and logs a message that contains the client id. A fourth test should check that after onCleared, a late emission does not touch the LiveData.